In the SAM USB reader tests, the case that mixes ID cards with bank, social security, IC and Mifare cards only checks the results for the non-ID cards. Its ID cards are built without per-card fingerprint data, so nothing shows that each ID card read in that mixed sequence carries its own fingerprint bytes. The test should check this, as the fingerprint-only test already does.

One test builds cards with cardsWithFingerprints(), runs them through readCardsInTurn with no other cards, and then loops over the cards. For each card it takes the last idCards entry whose id matches the holder's idNumber and asserts that its fingerPrint equals the holder's fingerprint. The mixed-card test passes twoIdCards(0x30) instead. It then only inspects results.others: bank, social security and the rest. So if fingerprint data leaked between cards, or got dropped when a non-ID card was read in between, that test would still pass.

I want to pull the fingerprint loop out into a private helper, assertFingerprints, which takes the card list and the CardResults. The fingerprint test and the mixed test can then share one check rather than copying the loop. The mixed test will build its ID cards with cardsWithFingerprints() in place of twoIdCards(0x30), keep the cards in a local, and call the helper before the existing checks on others. Taking the last matching entry still makes sense, since a card can appear more than once in idCards. I should check that the results type really is named CardResults and that cardsWithFingerprints() gives IdCardTag values. The existing assertions on others should not depend on which ID cards are used, but I'll confirm the order they take in others stays the same.